The move-out effect observer and its sibling observers for move-in status and move-out status call a date-formatting helper through an unclear import, `androidx.activity.k0`. They also call activity methods whose names do not match the activity's current API: the dialog, full-screen error and progress calls. The gate-pass screen and the status header should use a clearly named, shared date formatter and the activity's real method names. The visible behaviour must stay the same: same date text, same dialog, same error display.

Today `MoveOutEffectObserver` handles, among others, these three effects. `OpenCalendarDialog` goes to `activity.showDialog` with a `CalendarBottomDialogFragment`. `ShowFullscreenError` goes to `activity.showFullscreenError(true, message)`. `OpenShareGatePass` builds a `MIMOShareGatePassFragment` with the date formatted by `Date(it.date * 1000).k0()`. That `k0` is imported from `androidx.activity`, which is an unclear place and an unclear name for an app-level date formatter. `StatusEffectObserver` reaches the same helper as `FullyDrawnReporterKt.k0(...)`, and `MoveOutStatusObserver` uses it for the header and the "submitted on" text.

I want one readable extension in `app.welvovel` that all three observers import, so the gate-pass date and the status dates come from a single definition. Keeping `k0` or a static call through an unrelated class would leave every reader guessing what it does. Alongside this, I rename the activity calls to `showDialogFragment` and `showProgress`, which I take to be the activity's current names. I still need to confirm that `showProgress(true, message)` really surfaces the error message the way `showFullscreenError` did.

The seconds-to-milliseconds multiplication, the "building - flat" label, the "move_out" argument and the fragment tags all stay as they are. A test should feed a fixed epoch-second value through the new formatter and check the expected text. It should also check that each effect reaches the intended activity method, especially the error effect. The other observers need the same import swap so nothing still references `k0`.